The total-price calculation in the red envelope sending screen is hard to follow. Its locals are named vp, dp, pp and v, so a reader has to trace each one back to its input field to learn what it holds. Give these values names that say what they are: the voucher amount, the domestic price, the peripheral price, and the total before rounding. The arithmetic, the rounding and the displayed "￥" amount must not change. This is a readability cleanup only.

The method reads three inputs. The voucher text stays a String, vp, and is parsed only when the total is computed. The domestic price and the peripheral price are parsed into floats, dp and pp. An empty field, or one holding only ".", counts as 0. The three are summed into totalPrice, and that is multiplied by customerCount into a float called v. v goes through BigDecimal with setScale(2, ROUND_HALF_UP), then floatValue, and the result is written to totalMoneyView with a "￥" prefix. The comment already explains the worked example, but the two-letter names make the code harder to check against it.

I am renaming the four locals: vp becomes voucherValue, dp becomes domesticValue, pp becomes peripheralValue, and v becomes unroundedTotal. The last name is there to show that rounding happens only after the multiply. I could also tidy the odd parts: parse the voucher up front like the other two, or replace Float.parseFloat("0") with a literal. I'm leaving both alone. Either one changes expressions rather than names, and I want this change to have no effect on behaviour. The empty and "." checks stay exactly as they are.

All of these are method-local, so nothing outside the method needs updating. I'll still compile to catch a missed reference. A test should fix the example from the comment: voucher 10, domestic 5.5, peripheral empty and three customers should display "￥46.5". A second case should confirm that a field holding only "." still counts as zero.